The video player binding's constructors take a parameter of an unclear type, `d.k.c_2`, instead of the standard `androidx.databinding.DataBindingComponent`. The other layout bindings have the same problem. They should all accept the standard component type, so that code creating bindings can pass the usual data binding component directly.

The public constructor of `VideoPlayerBinding4` takes a `d.k.c_2` and the root view. It builds the bindings array with `ViewDataBinding.j(dataBindingComponent, root, 18, null, viewIdMap)` and hands both to the private constructor, which forwards the component to the `VideoPlayerBinding3` super constructor. The bindings stay the same. Only the declared component type is wrong. I'll retype both constructors to `androidx.databinding.DataBindingComponent`, fully qualified, the same way the sibling bindings (`NextButtonBinding`, `DateBinding`, `SettingsBinding3` and others) are being done. That avoids touching the imports.

I'd rather fix the type than add an adapter or a second overload. An overload would keep the odd type around and leave callers with two entry points. For this to compile, the `VideoPlayerBinding3` constructor and `ViewDataBinding.j` probably also need to accept the standard type, so I still need to check both. The slot count of 18, the icon-and-layout argument pairs and the casts do not change. A test should inflate the video player layout with a null component and with a real one. It should then check that each field, such as progress (17) and the top bar (4), holds the expected view.